The AI song-writing screens decide whether a server response succeeded by comparing its code against a bare 200 typed out at every call site. In the republic record screen this happens for the song list, income info, copyright list, copyright config, copyright base info, rename and delete. The same magic number is repeated across the sibling AI song-writing fragments. That makes the success rule hard to find and easy to get wrong if it ever changes. I want every one of these checks to use the shared success code that belongs to the HTTP response model, with no change in behaviour.

In this fragment every observer on a model LiveData looks at resource.getCode() and compares it directly with the integer 200. For the song list and the copyright list, a match sends the data through model.switchList or model.switchCopyrightList and marks the load as successful. For income info, a match stores the income through model.setIncome(getValue(income)). For copyright config, copyright base info, editName and delete, anything other than 200 shows resource.getMsg(), hides the loading indicator and returns early. Some checks are written as resource.getCode() == 200 and others in the reversed form 200 != resource.getCode(). Nothing in the code says what 200 stands for.

The number belongs to the response wrapper, com.zendatia.lswl.http.model.Resource, so that class is the place for it. I will compare against Resource.CODE_SUCCESS everywhere and add the import for Resource. The same literal appears in the income, style, write, group edit, copyright record and audio create fragments, and probably in further files, so I am making the same substitution across the whole family rather than only here. That way no screen keeps its own private idea of success.

I could add a helper such as an isSuccess() method on Resource, or a shared method on BaseAiWriteSongFragment. But the code compares the code field in both directions and in both operand orders. Swapping in a named constant keeps each condition exactly as it reads now and keeps the change mechanical. I also keep the reversed forms as they are, because rewriting them would add noise for no change in meaning. A helper could come later once every call site agrees on one constant.

The main thing to check is the constant itself. Resource.CODE_SUCCESS has to hold 200. It should also be a primitive int compile-time constant, so that == and != against getCode() stay numeric comparisons and are not reference comparisons on boxed values. I need to check how getCode() is declared before relying on this. Every branch body stays untouched: the failure paths still show the message and hide loading, and the success paths still map data the same way. These list observers run their comparison inside the single executor service, and reading a static constant there raises no threading concern.

Besides this fragment, every file that compares against 200 needs the same treatment, plus an import of Resource where one is missing. A quick search for "== 200", "!= 200" and "200 !=" over the AI song-writing code should catch the rest. Some nearby comments still speak of "200" or "non-200". They stay accurate as long as the constant is 200, so I will leave them alone. Any literal still present in other modules still needs a look to decide whether it refers to this same response code.

A test should pin Resource.CODE_SUCCESS to 200 so that nobody changes it without noticing. At the fragment level, feeding the income observer a Resource with the success code should store the income. Feeding it any other code should leave the income alone. For rename and delete, a non-success code should show the message and hide loading without going on to the success path. Run through both branches, this confirms that the refactor changes names only and not behaviour.